Several media-session checks compare the playback state against a bare literal 3, and a nearby comment has to explain that 3 means "playing". The intent should read directly from the code, so the magic number and its explanatory comment are no longer needed.

In TaskRunner3, the loop over the active sessions picks the first one whose playback state is non-null, whose getState() equals 3, and whose metadata is non-null. It then reads the DURATION metadata into j12 and breaks. The only thing telling a reader that 3 means playing is the comment above the condition. I'll compare against PlaybackState.STATE_PLAYING instead and import android.media.session.PlaybackState. With the named constant in place, I can drop the part of the comment that explains the literal and keep the note that the first playing session gives the duration.

The constant has the same value, so behavior should not change. The null checks and the break stay exactly as they are. The same literal appears in LauncherListAdapter's session loop and in PanelMusicView's session picker, and PanelMusicView also passes a bare 0 as a text-size unit. All of these should get the same treatment so the codebase is consistent. A test only needs to confirm that the first playing session with metadata still supplies the duration.